The payment service code no longer builds cleanly against the current upgrade-account response model and Kotlin standard library. Creating an UpgradeAccountResponse with a boolean argument and assigning isPayment as a property fail against the model's current shape, and every call to toLowerCase() on the reply type raises a deprecation warning. The service should compile without these errors or warnings. The upgrade flows, the summary, co-worker and filter lists, and the boolean result reply must behave exactly as they do today, so screens that observe this service see no difference.

PaymentService handles each server reply in a ServiceCallback. Several handlers lowercase serviceResponse.type with toLowerCase() before matching "ok": the payment summary list, the object parsed with a plain Gson, the boolean posted to apiResponse, the CoWorker list, and the FilterOption list, where anything other than "ok" becomes an empty list. The two upgrade-account handlers compare type exactly against "ok" and "payment". On "ok" they post UpgradeAccountResponse(false). On "payment" they parse serviceResponse.result with Gson into an UpgradeAccountResponse and set isPayment to true through property assignment. Any other type shows the message as a toast.

The trouble comes from the model and the toolchain, not from the logic. UpgradeAccountResponse probably no longer has a constructor that takes a boolean, and isPayment probably can no longer be assigned as a Kotlin property. The clearest reading is that it now exposes a no-argument constructor and an explicit setIsPayment setter, so I call those directly. The view model in Java around this service is being retyped at the same time, so I need to confirm the exact model signatures before I settle this. toLowerCase() is deprecated in favour of lowercase(), and swapping it is mechanical.

I could add a secondary constructor or a Kotlin-friendly property back onto the model so the service stays as it is. I would rather fit the callers to the model as it now stands than bend the model around one consumer, because other Java code probably uses it as well. For the lowercasing, lowercase() uses the invariant locale, while toLowerCase() followed the device locale. For the strings compared here this only makes matching more predictable. A locale where capital I lowercases differently would no longer affect the result.

The main edge case is the "ok" branch. UpgradeAccountResponse(false) stated the flag explicitly. With the no-argument constructor, I have to check that isPayment defaults to false, because observers tell "ok" from "payment" only by that flag. In the "payment" branch, setIsPayment(true) runs after Gson deserialisation, as the assignment did before, so any value in the result is still overwritten with true. No other caller in this class needs changes beyond these sites. Still, I should search the project for other uses of UpgradeAccountResponse(false) or isPayment assignment, which would break in the same way.

A test should feed each upgrade handler an "ok" reply and check that the posted response has isPayment false. It should then feed a "payment" reply whose result JSON has the flag missing or false, and check that the posted value has isPayment true with the other fields parsed. Another type should post nothing and show the toast. For the lowercased handlers, a test should check that "OK" and "ok" both reach the success branch, and that the filter handler returns an empty list for any other type.